The map view that draws vehicle tracks and plays back history calls collection and logging helpers through one-letter names (`h.a`, `h.b`, `LogUtils.j`). From those names no one can tell whether a check means "empty" or "not empty", or at what level an error is logged. The tile-source reference in the second map-type branch also needs to follow the tile-source constants' current naming. I want these call sites to read clearly and use the descriptively named utilities, so the track and playback logic can be reviewed and kept in line with the rest of the app. Map behaviour must stay the same.

The view keeps a list of `History` points and uses it in several places. `drawHistory` and `drawTrack` return early when the input passes `h.a`. `refreshTrack` clears the overlays on the same check. `addPolyline` returns null on it. The playback handler, `playNextSegment`, the bearing calculation and the start-playback path guard on `h.b` before they index into the list. Each exception catch around marker placement logs through `LogUtils.j`. The names say nothing about what they test. I have to read them from their use. `h.a` sits where the comment says empty input leaves things untouched, so it means "is empty". `h.b` always comes just before `histories.get(...)` or a size comparison, so it means "is not empty". I should still confirm this against the utility library before I rely on it.

The cause is simple. Every call site depends on readers knowing what the single letters stand for. Other screens in the app have the same problem. The track activity, the monitor fragment and the alarm map activity all import the same letter-named helpers. They are moving to `CollectionUtils`, `SPUtils`, `StringUtils` and the others, so this file should move with them. I will replace `h.a` with `CollectionUtils.isEmpty`, `h.b` with `CollectionUtils.isNotEmpty`, and `LogUtils.j` with `LogUtils.e`. That logs the exception message at error level in the three catch blocks. The OSM branch for map type 2 also has to point at `MapTileSources.SECONDARY_TILE_SOURCE` in place of `ALTERNATE_TILE_SOURCE`. The other files import `MapTileSources` in place of the older tile-source class, so I still need to check that the constant there carries the new name and the same tile source.

I could wrap these checks in a small private helper, or inline `histories != null && !histories.isEmpty()`. The library methods are what the other files are adopting, and they already treat null as empty. Inlining would repeat the null handling at every site and drift from the app's style. A private helper would just hide the intent again.

Null and boundary cases need care, because the logic must not move. In the handler, `isNotEmpty(histories) && histories.size() <= 1` only returns false for a list of exactly one point. A null or empty list falls through to `playNextSegment`, which is itself guarded. The start path, `!start || !isNotEmpty(histories) || histories.size() <= 1`, returns for null, empty or single-point lists, so the first tick is sent only with two or more points. `playNextSegment` plays pairs (index, index+1) while `index > -1` and `index < histories.size() - 1`. With three points it plays 0→1 and 1→2 and nothing at index 2. `addPolyline` still rejects empty lists and lists under two points. The bearing stays 0 unless there are more than one point.

Beyond this file, the imports switch from `h` to `CollectionUtils`. Every other user of these letter helpers and of the renamed tile, preferences and API classes has to be updated too, or the build breaks. I will search the project for leftover references. I will not change the condition in the track activity's response handler here. It looks like it returns when data is present, which reads inverted, so it deserves its own review.

A test should fix the behaviour in place. `drawHistory` and `drawTrack` with null or empty lists must leave device, car type and the current track as they were. `addPolyline` must return null for null, empty and single-point input. Playback must step through exactly size minus one segments and stop. The handler must not reschedule with one point. `refreshTrack` must clear overlays when the list is empty. Map type 2 must install the expected OSM tile source.